SplashActivity and OnBoardingActivity still extend the older BaseViewBindingActivity. The other screens already sit on the shared BaseActivity in ui.base, which owns the session-expiry and server-maintenance dialogs. Both entry screens should move onto BaseActivity so every activity shares one base class and behaves the same way.

SplashActivity is declared as BaseViewBindingActivity<ActivitySplashBinding>. BaseActivity<V : ViewBinding> in com.seldavik.quotationpro.ui.base is generic over the binding in the same way, and it carries the session-expired and server-maintenance dialogs. Neither of those lives in BaseViewBindingActivity. I am switching the superclass to BaseActivity<ActivitySplashBinding> and importing it. OnBoardingActivity gets the same swap. I keep the binding type parameter as it is, so the view setup inside the activity probably stays untouched. I still need to check that BaseActivity's abstract members, such as how it inflates the binding, match what SplashActivity already overrides. I also need to make sure its onCreate work is harmless before the splash screen finishes. SplashActivity holds a lateinit splashScreen, so installSplashScreen probably still has to run before super.onCreate.

Alongside this, BaseActivity's dialog calls move to the positiveButtonText/positiveButtonClickListener and negativeButtonText/negativeButtonClickListener names. BaseAuthActivity's showCustomAlert calls are renamed too, so the dialog helper signatures need to line up with both callers. A test should pin down that the splash still routes to its next screen (home or onboarding) and that the activity builds under Hilt.